The Shop entry point refers to its reactive types and schedulers through unclear package and method names (ht.Single, iu.Schedulers, Schedulers.c()) rather than the public RxJava 3 API. It should use the standard RxJava 3 types and the I/O scheduler, in line with the billing and product-registration code, so that it compiles against the real library and is readable.

Today Shop imports Completable and Single from a package named ht and Schedulers from iu, and every background hop calls Schedulers.c(). Those names carry no meaning, and the neighbouring modules (Billing, RegisterAllProductsIfNeeded, PurchaseProduct, StoreProductsService) are moving to io.reactivex.rxjava3 in the same pass, so Shop has to follow or the shared types will no longer match. I read Schedulers.c() as the I/O scheduler, because the billing code maps its equivalent call to Schedulers.io(), and these calls do background setup and activity registration. So I swap the imports for the rxjava3 ones and use Schedulers.io() in the init chain and in registerActivity and unregisterActivity, leaving the stream shapes alone.

One more fix is needed. The toggle read inside Single.fromCallable calls isEnabled() as a method. With the real toggle type it probably surfaces in Kotlin as the isEnabled property, so I access it that way. It stays inside fromCallable, so the toggle is still read on each subscription. A test should check that a toggle flip between two subscriptions changes the preload decision, and that registerActivity and unregisterActivity still subscribe and complete off the calling thread.